The HTTP task classes post results, make requests and write logs through a mix of inconsistent helpers. Among them is an event poster named `xk.ɩ().ı`, whose meaning is unclear. TemplateTask should post its Template with the standard EventBus, and use the shared HTTP client and app logger the way the sibling tasks do. That keeps the tasks readable and consistent.

Today TemplateTask tags the Template with the activity hash code when a context exists, then hands it to `xk.ɩ().ı(template)`. That name is unclear, and LinkSearchTask, SkuDetailDispInfoTask and UsePriorityTask use it too. The sibling tasks are moving to `EventBus.getDefault().post(...)`, so I do the same here and add the org.greenrobot.eventbus import. The fetch currently calls `HttpClient.request(url, String.class)`. For a plain URL GET the siblings use `HttpClient.get`, as SkuDetailDispInfoTask does, and keep `request` for RequestParams calls, so I switch to `get`. The JSON parse failure log moves from LogMaker to AppLog.

The behaviour should otherwise stay the same. An empty result still skips parsing, a JsonSyntaxException is still logged, and both paths return null. Subscribers registered for Template events must still receive the posted object. A test should check that a posted Template reaches an EventBus subscriber with the activity hash code set when a context is given, and that malformed JSON yields null.